In the clip editor's Free crop, the rotation dial does not reliably turn to the angle under the finger. Its range is -45° to 45°, so dragging from its 0° mark in the middle to 70% of its width should set and show 18°. The angle and its label should both follow the drag, so users can set a tilt precisely.

The dial is probably not reading the finger position as an angle on a straight scale across its width. It may apply some other gain to the movement, pick a different reference point, or leave the value label behind the actual angle. I need to check how the rotation view in the free crop menu turns move events into `currentAngle`. The fix I want is a direct mapping: half the width equals 45°, so a shift of 0.2 of the width from the middle gives 18°. The result should be clamped to -45..45, rounded to a whole degree, and written to `tvValue` as the number followed by a degree sign. A mapping from absolute position is better than adding up small deltas, because added-up deltas can drift or depend on how many move events arrive.

The test opens Free crop from the Crop item (first entry in its list) and waits for layout. It checks that the dial has a width, then drags from the centre by a tenth of the width. That drag is a tenth, not a fifth, so the drag helper's distance convention needs a look; the comment says the finger ends at 70%. The test then checks `currentAngle` is 18 and the label reads "18°". For this, the test needs access to the activity's free crop menu, its `rotAdjustView`, and the view's `currentAngle` and `tvValue`. That probably means widening their visibility.